On the arrange-books screen, after I tick some books and move them to another source, the list reloads. The moved books still show as ticked, but the screen has lost track of what is ticked. If I then untick one of them and press 删除 (delete), the wrong books get deleted, or books I can no longer see ticked. Ticks should follow the books across the reload that a change of source causes. Delete, and any later change of source, should act on exactly the books the rows show ticked. Otherwise users can lose books they meant to keep.

The adapter keeps a `selected` list of Book objects. The checkbox click handler adds the book on tick and calls `selected.remove(book)` on untick. Binding sets the checkbox from `selected.contains(book)`. Both the removal and the check depend on how Book defines equality, and I still need to confirm that. Changing source moves each book to a new URL and reloads the list. Afterwards the rows hold fresh Book objects while `selected` holds the old ones. The rows show as ticked, which suggests equality does not depend on the URL, but I have not checked that. Either way, `selected.remove(book)` for a fresh row object probably fails to take out the stale entry. The delete callback hands `adapter.selected` straight to its action and the source-change listener hands over a copy of it, so both act on stale objects and not on what the rows show.

I will identify a tick by `getBookUrl()`. The click handler first removes any entry with the same URL and then adds the current row's book if the box is checked. Binding asks an `isChecked(book)` helper that matches by URL. Matching on URL alone would not be enough, because the stored objects would still carry old data. So I will add `checkedBooks()`, which walks the rows, collects the books shown ticked, replaces `selected` with them and returns them. The source-change listener in the activity and the delete branch in `ArrangeDialogCallback` should both use it. That way the next action works on current objects with their new URLs.

The test extends the existing two-book move. After the move it waits until both reloaded rows are checked, unticks the second row, presses 删除 and confirms the dialog. It then asserts that one book remains and that its name matches the unticked row's text.